Our fragments override the same base-class hooks under different names. One uses initViews and loadData, another initListeners and refreshData, another requestHomeView, another loadOrders. Page tracking and request submission also have names that don't match the rest of the conventions.

Anyone reading or writing a fragment has to work out which method sets up views, which loads data, and which reports the page. Each base hook should have one agreed name, used the same way in every fragment, including the "My" page. Screen behaviour, tracked page names and the endpoints called must not change.

Right now the "My" page fragment builds itself in onCreateView. It grabs the activity and cache, registers with EventBus, and calls initViews and then loadData. After that it calls refrshMsg with a fresh AlbumModel and then loadHotProducts. initViews and loadData are protected and marked @Override, so the parent hierarchy declares hooks with those names. onResume reports the page through trackPage("myshop", ""). Every network call goes through addRequest(HttpClient.request(...)), for add-to-cart, member info, hot products and order counts. loadData is also called outside onCreateView: from the NamedCountBean event handler after loadOrderCount, and from the delayed pull-to-refresh runnable after pageNo is reset to 1.

The trouble is naming, not behaviour. The home fragments use initListeners/refreshData or initViews/requestHomeView for the same roles. The order list uses initViews/loadOrders. The base hooks are probably declared under whichever name each author picked. I want one vocabulary across the hierarchy: initView for view wiring, initData for loading, initTracker for page tracking, executeRequest for queuing HTTP work. The base classes change with this so the overrides line up. I'll confirm that BaseFragment and LazyFragment really declare these names before relying on the @Override annotations.

I'm doing a straight rename, not keeping the old names as deprecated forwarders. Forwarders would leave two names for every hook, which is the confusion I'm trying to remove. They would also let a subclass override the old name silently, and the base would never call it. With the old names gone, @Override turns any fragment I miss into a compile error instead of a hook that quietly never runs. I'm also not merging refrshMsg or loadHotProducts into initData. They are separate steps, and folding them in would change what the event handler and refresh path do.

The call sites are where a rename can break behaviour. In this fragment, loadData is invoked in three places besides its declaration: onCreateView, the NamedCountBean handler and the refresh runnable. All three have to become initData, and the order around them must stay the same. onCreateView still calls initView before initData, and the refresh still resets pageNo before reloading and then calls loadHotProducts. Each addRequest call becomes executeRequest with the same URL, parameters and callback. The onResume call keeps the "myshop" name and the empty second argument, so tracking data stays continuous. Other fragments that aren't part of this set may still use the old names; a full build across the project will surface them.

Beyond this file, the same rename runs through the home fragments, the order list fragment and the base classes. In the home fragment, the "mainView" tracking name stays the same. HomeLaiaFragment registers with EventBus.getDefault() while this fragment uses EventBus.a().a(this). I'm not touching that. Both keep registering exactly as they do now.

For verification, compiling the whole module is the main check, because every override and call site depends on the new base names. Beyond that, a test or manual pass should confirm three things on the "My" page. Opening it still loads the member's preferences and hot products. Pull-to-refresh still resets to the first page and reloads. A NamedCountBean event still refreshes order counts and user data and switches the icon and login views. Page tracking should still report "myshop" on resume. If request logging is available, the four endpoints should still be hit with unchanged parameters.